The refund-reason dialog still builds its return submit item with the old field names (returnId, productId, salePrice, type, shareMoney and so on). The item's shape has probably changed, so this no longer fits. The submitted JSON should carry the same values under the current field names.

Today the dialog builds a ReturnSubmitDetialPGuiGe with named arguments. These are returnId, productId (the id passed through GetDistanceUtils.removeZeros), salePrice from dataBean, the reason id as type, shareMoneyBean as shareMoney, and empty strings for frontMoney, labourMoney, accountMoney, reward and remark. The result goes through toJson and is logged. The bean's fields now appear to be id, orderId, returnAmount, returnPic, returnTime, reason, returnMent, orderReturnReason, orderReturnReasonRemark and customer. The old named arguments therefore no longer match.

I will keep the same values and move them onto the new names. returnId becomes id, the cleaned getId becomes orderId, and salePrice becomes returnAmount. getReasonId becomes orderReturnReason, and shareMoneyBean becomes customer. The other string fields go out empty, as before. The separate money fields have no counterpart, so they are dropped. A null dataBean still gives a null returnAmount. The comment above the call still mentions type and salePrice, so it needs a look. A test should check that beanJson has the new keys with the reason id under orderReturnReason and the sale price under returnAmount.